The telematic data screen for a vehicle crashes when that vehicle has no number plate. It should open normally and hide the second header line, just as it already does for an empty plate. Vehicles without a registered plate are common enough that this matters.

When the view exists, the header code first calls setHeaderInfo1 with vehiclePosition.getVehicle().getName(). It then decides on the second line with a condition that checks getVehicle() for null and calls getNumberPlate().isEmpty(). The vehicle null check adds nothing here, because the vehicle has already been dereferenced one line earlier. Meanwhile the plate itself is never checked, so a null number plate throws a NullPointerException on isEmpty(). I am replacing the vehicle check with a null check on getNumberPlate() before the isEmpty() call. That way both a missing plate and an empty plate go to hideHeaderInfo2, and any non-empty plate still goes to setHeaderInfo2. I am also updating the comment to mention the missing case.

A plate made only of whitespace is not empty, so it still shows, which is the same as before. A test should build a VehiclePosition with a null plate, one with an empty plate and one with a real plate. It should check that the first two hide the second header line without throwing, and that the third shows the plate text.